When a user tries to block themselves through /api/v1/block with typeId 1, the 400 error reads "不能屏蔽该用户" ("cannot block this user"). That message is vague. It should say plainly that you cannot block yourself ("不能屏蔽自己"), so clients and users understand why the request was refused.

Today a self-block request with typeId 1 and toId equal to the caller's own id gets a 400 with "不能屏蔽该用户". That reads as if the target is somehow protected, not that the target is the caller. The server handler probably uses that wording for the self-check, so the message text there needs to change to "不能屏蔽自己". The rule test in MineRulesTest then asserts the new 400 string. The unblock-not-found case stays at 404 "未屏蔽".

The block path is probably being reworked at the same time. The profile test no longer stubs a feed lookup with id 77. Instead it creates a real feed via /api/v1/feed/create and blocks it with typeId 3. It then checks the shielded-feed list through /api/v1/block/feeds rather than an internal `blocked` helper. So typeId 3 should now resolve against real feeds, and I need to check that the server-side feed validation and the list endpoint behave as that test expects.